The location-anchors list request puts the location string into its query as is. Any location containing spaces, '&', '=' or non-ASCII characters produces a malformed query, and the server gets the wrong location value. The location needs to reach the server intact, whatever characters it holds.

In LiveRoomApi, the location-anchors call builds its URL by concatenation: NetUrls.buildUrl(NetUrls.URL_LOCATION_ANCHORS) plus "?page=" and the page plus "&location=" and the raw location. Page is numeric and harmless. Location is free text, though, and city or region names can easily be non-ASCII or hold spaces or '&'. An '&' splits the value into a bogus extra parameter, and other reserved characters are taken as part of the query syntax. The two moderator-search builders in the user APIs have the same hole with their keyword parameter, so I am fixing those the same way.

I'll wrap the value in Uri.encode, which percent-encodes everything except unreserved characters. That fits the existing string building without moving to a params map, and it keeps the parameter order and the request shape as they are. Callers must now pass the location unencoded, or it gets encoded twice. A test should send a location containing '&' and a space and check that the request URL carries the percent-encoded form.